The timed-publish list controller no longer compiles against the updated list/model base classes that the rest of the project now uses. Its `generateModels` override does not match the parent's signature any more, and the click listeners on the article models are rejected. I want the controller to build again with no change in behaviour. The list should render the same articles, and tapping delete or edit on a scheduled article should still call `deletePublishArticle` or `editPublishArticle` with the right index and article.

Right now the controller overrides `generateModels(dataList: List<Any>)`, checks the list with `ListHelper.hasData`, and builds one of three kinds of article model for each entry. Each model gets a trailing-lambda `.listener { ... }` that switches on the clicked view's id. `R.id.tvPreDel` goes to `timingPublishContract.deletePublishArticle(index, info)` and the other branch goes to `editPublishArticle`. The parent class's abstract method now probably takes a list of nullable elements, so the override must become `List<Any?>` to match. The model's `listener` setter also probably has more than one overload now, likely one taking `View.OnClickListener` and another taking a model-aware click listener. A bare lambda is then ambiguous and Kotlin cannot pick one.

I plan to wrap each listener in an explicit `View.OnClickListener { ... }` SAM constructor rather than giving the lambda parameter an explicit type. The SAM constructor names the overload directly and keeps the `it?.id` handling exactly as it is. It also makes all three call sites read the same, including the video-style model that also has a mute toggle callback, which I leave untouched. `View` has to be imported in this file if it is not already. The model classes and the base controller are changed elsewhere, so I only need to match their signatures here.

Widening the element type to `Any?` means a null entry can in theory reach the per-item cast to `ArticleDetailInfo`. The loop body still needs a look to see how it handles a null element, but this change does not alter that path. A test should build models from a small list of scheduled articles and check that the expected model types are produced. It should then simulate a click on `tvPreDel` and on the edit view and confirm that the matching contract method receives the correct index and article.